The weight-unit setting is stored and read through preference accessors named for a language, putLanguage and getLanguageId. Callers all over the app compare the value against a bare 0 to mean pounds. In the unit picker screen, the list of units is named language2 and the tick image is named rankView. None of these names says what the code actually handles, and comments are needed everywhere to explain that "language" means lbs or kg. I want the unit setting and its readers to be named for what they are, so the code reads plainly. Stored values and behaviour must stay exactly as they are.

The unit picker today lists "lbs" and "kg" from a static list called language2. A row tap calls putLanguage(pos), and each row bind ticks the row whose position equals getLanguageId(). In MySharedPreferences, both methods already read and write KEY_UNIT with a default of 0, and a comment has to explain that they share the unit slot. It is now plainly misleading, because nothing involving language goes through these methods.

I am renaming the accessors to getUnit and putUnit rather than adding new methods beside the old ones. The key and the int encoding stay the same (0 = lbs, 1 = kg), so no migration is needed. The row index remains the stored value, and the comment that list order matters stays true. In this activity I rename language2 to units, vp to unit and rankView to tickView. I drop the comment in the click handler, since it only existed to explain the odd setter name. The layout id item_hightlight and the layout file name stay as they are, because renaming resources reaches further than this change.

Every other caller has to move with the rename. KeyPadActivity, InputValueFragment and CanNangActivity each compare getLanguageId() == 0 to choose between showing pounds and converting by 0.45359236. I am switching them to getUnit() compared against a named lbs constant in Constant instead of the literal 0. I also reword their comments from "language id" to "unit". The conversion paths themselves must not change. The baby axis in CanNangActivity stays unscaled, and only the wording of its comment changes.

The existing WeightTest checks that the adapter holds "lbs" then "kg", that clicking row 1 stores 1, and that the activity finishes. It should assert through getUnit() now. The test should still pin down that the stored value is the row index and that pause/resume keeps the selection. That makes sure getUnit reads the same preference that putUnit writes, and keeping KEY_UNIT as "unit" is what lets settings users saved earlier survive.